The paint screen class cannot be subclassed because it is final. Java code also cannot reach its inactivity timer as a plain field. MainActivity now starts a PaintActivity. Java-side paint code needs to extend this screen and read the timer directly.

NewPaintActivity is a final Kotlin class. From Java, its inactivityTimer is visible only through a generated getter and setter. MainActivity now launches PaintActivity instead, and that is probably a subclass of this screen. Java code that works with the paint screen also seems to expect to read and write the timer as a public field. The same pattern shows up in other classes that now expose fields and companions to Java with @JvmField.

The smallest fix is to mark the class open and put @JvmField on inactivityTimer. I'm not making the other members open. Kotlin members stay final unless marked otherwise, so any override the subclass needs would take separate work, and I still need to check what PaintActivity overrides. @JvmField keeps the name inactivityTimer on the Java side, but the getter and setter go away, so Java callers that use them have to switch to the field. The manifest probably also needs an entry for the new activity. A test should launch the paint screen through MainActivity and confirm the timer is reachable.